When the friend-profile screen re-fetches a friend's info and the request fails or returns an unusable response, the details already on screen are lost. They are replaced with nothing, so the page can blank out or break. A failed refresh should keep the last good profile data.

In the background data fetch, the activity calls PengYouShuJuGuanLi.getmsgusermodel with the user id, the friend id and the stored la/lo values. It parses the response with HHModelUtils.getModel into a FriendInfoModel and assigns the result straight to the model field. When parsing fails, probably on a bad code or a network error, getModel returns null. That overwrites whatever model held from an earlier successful load. Later UI code that reads model then either shows an empty profile or may dereference null.

The fix is to parse into a local variable and assign it to model only when it is non-null. A stale model is better than none. The code and msg handling via JsonParse stays the same, so error messages still reach the user. On a first load that fails, model simply stays null as before, so the downstream null handling still needs a look.

A test should confirm two things. A successful parse followed by a failed one leaves the first model in place. A fresh successful response still replaces the model.